The dispatcher crashes with a NullPointerException when it promotes ready async calls while any async call is already running. It also ignores the per-host limit, checking only whether the limit is non-positive. Calls should instead be held back only when their host already has as many running calls as the configured per-host maximum.

In the promotion loop, for each ready AsyncCall the code walks runningAsyncCalls. If that iterator has any element, it advances once and then executes `throw null`, so the first promotion attempt made while something is running dies with a NullPointerException. Past that, the only gate is `maxRequestsPerHost <= 0`. A positive limit therefore never holds anything back, and the host of the call plays no role at all.

The fix is to count the running calls whose host() equals the candidate's host, then skip the candidate (leaving it in the ready queue) when that count is at or above maxRequestsPerHost. A limit of zero or less still skips every call, because the count is never negative, so the old non-positive behaviour is kept. I probably need to confirm that AsyncCall exposes host() and that hosts compare reliably with equals. The scan is linear over the running calls for each candidate, which is acceptable at these sizes. A test should run N calls to one host with a limit of N and check that a further call to that host stays queued while a call to another host is promoted.